When an article list has no articles, it shows its "empty" message at first. But if I pick a different layout from the layout menu, the message disappears and I get a blank list area instead. The same happens when I run a search from that list and press back to return to it. An empty list should keep telling the user it is empty, whatever layout is chosen and however they got back to it. Otherwise the screen looks broken or still loading. A regression test should cover both ways of getting there.

FeedItemListFragment decides between the empty view and the recycler in at least two places. One is the layout-switch path, which clears the recycler's layout manager, calls updateLayout(true, items, false, true) and then checks the adapter. The other sits in an else branch that calls updateLayout(false, null, false, false), probably the path taken when the fragment's view is rebuilt, such as coming back from a search. Both show the empty view only when adapter.getItemCount() == 0, and otherwise show the recycler and hide the empty view.

The trouble is that FeedItemAdapter never reports zero for a module with no articles. The existing layout test already reads the first real article with list.adapter.getItem(1), so position 0 is taken by something that is not an article, probably a header row. An empty module therefore has a count of 1. Both checks fall through to the else branch, which hides the empty message and shows a recycler with nothing useful in it. The initial empty state evidently comes from a different path that gets this right, which is why the message appears at first and is lost only after a layout switch or a return from search.

The smallest fix that matches how the adapter actually behaves is to compare against 1 in both places. I considered adding an adapter method that counts only real articles, which would be more self-describing. But both call sites already reason from getItemCount(), and the change should stay narrow. I do need to check whether other places in the fragment or adapter make the same zero assumption, and whether the extra row is always present, including in every layout. If that row can ever be missing, a check against 1 would wrongly call a list with one real article empty. A list with one real article has a count of 2, so it still shows the recycler.

For the test I first pull the "open layout menu, pick entry i in the dialog found by the exoVideoPlayerSpeedFragment tag, idle" sequence into a small helper. The existing test that walks every layout can reuse it instead of repeating it inline. The new test starts MainActivity, selects the tab at index 3, and waits until the current fragment is a FeedItemListFragment with moduleId 4 whose empty view is shown. That module is presumably empty in the test data.

The test then checks two things. First, after choosing layout 0, the empty view is shown and the recycler is not. Second, it expands the toolbar's search item, submits the query "bridge", waits for the current fragment to change, and presses back. It then waits for the same list fragment to return with a view and checks the empty and recycler visibility again. This covers both call sites, since each leads to a different one of the two checks.